The message list, chat screens and push receiver talk over EventBus with bare integer codes (54, 55, 56, 60). Nobody can tell what each number means, and one mistyped number silently breaks a refresh. Give these refresh events readable, shared names so senders and listeners stay in sync.

Right now MessageListFragment reloads through getPresenter().messageList() when its onEventBus sees code 55 or 60. ChatActivity reloads its chat on 55 and posts 60 after chatList. ChatUserSetActivity posts 60 after friendSet and 55 after chatDel. The picture and friend-list send paths post 55. MyJPushReceiver maps push types to 56, 54 and 55. The only link between a sender and a listener is a magic number written again in each file, so a reader cannot see that 55 means "refresh messages". A typo would compile fine and just drop the refresh.

I'll put named constants in one shared class in the base package, MEventBus, with REFRESH_MESSAGE, REFRESH_MESSAGE_AGAIN, REFRESH_SYSTEM and REFRESH_FRIEND_LIST. Every post and comparison then uses these names, and the comments in the receiver change to match. The listener uses them as switch case labels, so they must be compile-time int constants (static final). The values have to stay exactly the same so behaviour does not change. Other code that posts or checks these numbers probably needs the same change and still needs a look. A test should check that each constant keeps its old numeric value.